The view binding classes for our list items and fragments, including the note item binding, look up their child views through a helper imported as `c5.o_2` and called as `i(rootView, id)`. Nobody can tell from the name what it does or whether it matches what the binding code expects. We want these bindings to use the standard, documented child-view lookup from the AndroidX view binding library. Behaviour must stay the same: a missing id still ends in the existing missing-view failure, and a view of the wrong type still fails the cast.

The static `bind` method of the note item binding walks a labelled `missingId` block. For each field it sets `id`, fetches the child with `o_2.i(rootView, id)`, casts it to the declared type (TextView for the content, course, module, note and unit texts and their labels, ImageButton for `deleteImageButton`), and breaks out of the block on null. The surrounding code reports the failing `id` after the block. The only link to the lookup helper's library is that `c5.o_2` import. Its name says nothing, so a reader cannot check that it finds a descendant by id and returns null when nothing matches, and the null checks depend on exactly that.

AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. It searches the children of the root and returns null when no child has the id, which is what the `missingId` checks expect. I am switching every call to it and changing the import to `androidx.viewbinding.ViewBindings`. I am not changing the structure. The alternative would be to call `rootView.findViewById` directly, and that is tempting. But `findViewById` also matches the root view itself, and I don't want that lookup difference in a change that is only meant to swap helpers. The snake_case ids such as `course_label_text_view` and `note_label_text_view` stay as they are, next to their camelCase fields, because the comment there warns that renaming an id must be matched in the binding.

The same swap is needed in the other binding classes that import `c5.o_2`: the download, note course, optional course selection, obligation label and obligation test items, and the learning diary fragment. In the fragment, `dividerView` is typed as plain View with no cast, so it still works. I also need to confirm that the `androidx.viewbinding` library is on the module's dependencies. Once nothing uses `c5.o_2`, it probably needs a look to see whether it is still referenced elsewhere or can be removed.

A test should inflate the note item layout and check that binding succeeds and that every field is non-null and has the right type. It should also bind against a root that is missing one id, for example `unitNameTextView`, and check that the existing missing-view exception is thrown and names that id. A wrong-type view under one of the ids should still fail the cast.